Opening the context menu on the global variables table throws a NullPointerException when the mouse pointer is not over the variables tab panel, for example when the menu is opened from the keyboard. The menu should still appear rather than failing.

Right now the method that builds the popup adds its items and then calls menu.show with panel.getMousePosition().x and .y, where the panel comes from globalController.getVariablesTabPanel(). There is even a comment admitting that getMousePosition returns null when the pointer is outside the panel. In that case the dereference throws and the menu never opens. It also calls getMousePosition twice, so the two coordinates could come from different moments.

I'll call getMousePosition once into a Point and fall back to (0, 0) when it is null, then show the menu at that point. That places the menu in the panel's top-left corner. It isn't ideal, but it is predictable and beats crashing. Anchoring to the selected row would mean reaching into table geometry, which I'd rather not do for this fix. I need to import java.awt.Point. A test should open the menu with the pointer outside the panel and check that it appears with no exception.